The location search tab loses keystrokes. When a query on location_name is still running, any new search event is thrown away, so fast typing often leaves results for an older, shorter term. The search should catch up to the latest text once the running query finishes, whether that query succeeds or fails. The tab should also survive its view being torn down and rebuilt, for example when switching tabs and coming back, without errors. The list should keep working on the new view.

Right now onMessageEvent returns early whenever pendingQueries is not empty, and the comment on pendingQueries says events that arrive meanwhile are dropped, not queued. The query's success and failure callbacks clear the marker but start nothing. So whatever the user typed during the query is lost until they type again. The fix is to remember only the newest event that arrives while a query is pending. I will clear that stored event when a search actually starts. Then I replay it from both the success callback and the failure callback, after the "location_name" marker is gone. I keep only the latest event rather than a real queue, because intermediate prefixes are worthless. The early return at the top of onMessageEvent probably guards against a null event, so replaying an empty slot should be harmless, but I still need to check that.

The lifecycle needs work too. The layoutManager field is built in a field initializer, when the fragment probably has no activity yet, so getActivity() there is probably null. The same manager is also handed to every new RecyclerView. I will create it in the view setup next to the adapter instead. The EventBus registration is probably redone in onCreateView and never undone, so I add an onDestroyView that unregisters. The user, topic and group search fragments share this pattern and need the same treatment.

Tests should cover these cases. Several events during one in-flight query should end with exactly one follow-up search, for the last text. A failed query should still run the waiting event. Destroying and recreating the view should not crash, and the new view should still get search results.